There is a doc comment saying that GO360Complete brings an outdoor (type 3) camera on old firmware up to the server's version, but no test sits under it. That path has no coverage, so a broken firmware update after adding a camera would go unnoticed. A test is wanted that checks the update really happens and that adding the camera still finishes normally.

In AddCamera360JobsTest the comment about GO360Complete updating an outdoor camera on old firmware runs straight into the next section marker, with no test method behind it. I want a test that drives the real flow. It sets up a simulated type 3 camera reporting firmware 0.2.0.5, on the home wifi, with a short update.ms so the update runs quickly. It puts "new" as add_path and gz_360 as camera_type in prefs, opens GZ360Step6 with the scanned UID, names the camera "Gate" and presses next until GO360Complete appears.

The test should pin down three things. The simulator's firmware for that UID becomes 0.2.0.8, which is what I expect the server to offer. Leaving GO360Complete still reaches MainActivity. The camera ends up registered under the name "Gate". The update happens in the background, so I poll with TestEnv.waitFor and a generous 60-second limit rather than asserting at once. The test uses the class's existing helpers (open, type, click, next) so it matches the neighbouring tests.